On a fresh install, the chat-topic and related indexes are not all created. Only the first statement of each multi-statement index string appears to take effect, so the ChatTopics userId index is missing and lookups by user stay unindexed. Every index defined in those strings should exist after the database is created, and each index name should be distinct.

In onCreate I pass the strings from creatIdx() and creatChatTopicIdx() straight to db.execSQL. creatChatTopicIdx() joins two CREATE INDEX statements with a semicolon. SQLiteDatabase.execSQL runs a single statement, so the second index, the one on ChatTopics(userId), is probably never built. creatIdx() is handled the same way, so it may hit the same problem if it holds several statements. The second index is also named idx_userId, which is too generic. It could clash with an index of the same name elsewhere in the schema, and I still need to check that. I'll rename it idx_chatTopicsuserId to match idx_chatTopicstopicId.

I'll add a small private helper that splits the SQL on ";" and runs each piece that is not blank. Rewriting every index builder as a list would touch more code than needed. The trim check skips whitespace-only pieces, since split already drops the empty piece after the trailing semicolon. A plain split would break on a semicolon inside a string literal, but index DDL has none. DB_VERSION stays at 17 + 2, so existing installs only get the index if onUpgrade recreates the tables, which needs a look. A test should create a fresh database and check sqlite_master for both ChatTopics index names and for every index in creatIdx().